Tidy up MainScreen as part of a wider cleanup. The class carries a few comments and empty lines inside its lifecycle methods that the maintainers want gone so the file follows the same terse style as the rest of the code. Behaviour must not change.

MainScreen holds the current GameStage, a separate dialogs Stage and DialogThongBao, and routes input through an InputMultiplexer with dialogs ahead of stage. It has a class comment about showing the current state's stage with dialogs over it, a note that stage is null until setStage, and a note on setCasino about the player's table. The empty overrides of show, hide, pause, resume and dispose each contain a blank line. This is purely a style pass: I drop those three comments and collapse the empty method bodies, leaving every signature, field and statement as is.

Since no logic changes, there is no edge case to handle. The stage field can still be null before setStage even without the note, and I leave that as it is. The other files in the cleanup get the same treatment. A build and the existing screen flow between LOGIN and SELECTGAME should behave as before, so no new test is needed.